The day-detail screen's click listener has clutter that hides what it does. It has a second constructor that takes an unused byte marker, a comment describing a delegation pattern nobody needs, and numbered throwaway Intent variables for the weather, notes and money buttons. We want the listener tidied so it reads plainly. Every button must keep its exact current behaviour, including the extras passed to the huangli screen. This is part of a broader readability cleanup of the calendar day activity.

Right now CalDayClickListener has two constructors. One takes only the CalDay. The other takes the CalDay plus a byte marker, ignores the byte, and delegates to the first. A comment over the first one says the public constructor takes an unused byte and delegates here, which adds nothing. In onClick, the huangli, weather, notes and money cases each build a separately numbered Intent, intent1 through intent4. Only the huangli case uses its Intent for more than one line: it puts year, month and day from calDay and then starts HuangliIndex. I plan to drop the byte overload and its comment, rename intent1 to intent, and inline the other three Intents straight into calDay.startActivity for WeaIndex, NotesIndex and MoneyIndex. Inlining is better than renaming all four, because only the huangli Intent needs a name.

The risk is in removing the byte constructor. Any caller that still passes a marker, probably in CalDay where the listeners are set, would stop compiling, so I have to check every construction site and change it to the one-argument form. Behaviour must not change. A test should confirm that each button still opens the right activity and that the huangli Intent carries year, month and day equal to the displayed date. The other three Intents should carry no extras. The companion renames in CalDay, such as listView becoming summaryView, don't affect this class.